The VPN start test class has grown a large test that has nothing to do with starting the VPN. It exercises the config parser's handling of remotes, ports, protocols, inline blocks and quoting, plus the validation messages for missing servers, certificates and tls-auth. Packing all of that into one test in a class about the start flow makes the class harder to read and failures harder to place. Please take the parser and validation checks out of this class so it covers only the VPN start behaviour, and keep the shared sample config that the remaining tests rely on.

VpnStartTest holds start-flow tests, such as the one asserting that the started service action is "de.blinkt.openvpn.START_VPN". Next to them sits parserAndValidationRules, one long test. It defines local helpers around ConfigParser, parsing text, catching ConfigParseException messages and calling validate(app) with a profile name. It then asserts remote expansion, port bounds like "Invalid port 0" and "Invalid port 65536", unsupported protocols, tap rejection, inline block errors, unterminated quotes, and the validate results for VALID and its variants. None of that touches starting the VPN. It only borrows the class's app and the VALID constant.

The fix is to delete that test. I could split it into smaller tests inside this class, but that keeps parser concerns in a start-flow class, which is what I want to end. The companion object with VALID has to stay. The remaining tests probably still use it, and the test itself builds check cases from it by string replacement and by appending to it. I should confirm the other tests still compile without the local helpers. They are defined inside the test body, so nothing outside it should depend on them.

Removing the test also removes the only coverage in this file of those parser errors and validation results. I need to check whether equivalent assertions exist elsewhere in the project. If not, they should be re-added in a suite dedicated to the parser. The behaviours worth keeping pinned are default port 1194 and udp, per-remote port and protocol overrides, escaped and quoted hosts, comment handling, and the missing-certificate and missing-tls-auth validation outcomes. After the removal, the start tests should pass unchanged.